The entity model classes in the mod, the battery model among them, override the render and rotation-angle methods with parameters named f, f1 through f5 and e. Reading them, you can't tell which float is the limb swing, which is the swing amount, and which is the render scale. The comments that explain the leg animation have to refer to these opaque names too. I want the parameters to have descriptive names across the models so the animation math and comments are readable and easier to maintain. Behaviour should not change.

In the battery model, func_78088_a takes an entity and six floats named f through f5. It uses only f5, passing it to func_78785_a on body, leg1, leg2, hand1 and hand2. func_78087_a takes six floats and an Entity e and forwards them all to super. It then sets leg1.field_78795_f to cos(f) times -1 times f1, and leg2 to the same value with a positive sign. The comment above this math has to say "scaled by f1" and "func_76134_b(f) = 1 and f1 = 0.5", which means nothing unless you already know the parameter order.

The fix is a pure rename. By position the floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity parameter becomes entity. Java overrides match on types, not names, so the @Override annotations stay valid and the super call just forwards the renamed arguments in the same order. I'm not introducing named local variables or a helper for the leg formula. The other models (golf ball, barf bag, TV, match, pin) share the same pattern, so they get the same rename in this pass, and each keeps its own formula. The comments need rewording to use the new names, but what they explain stays true.

The edge case is getting the mapping right. f5 has to become scale in both methods, and f1 has to become limbSwingAmount, or the rename would mislead readers. Nothing in the logic changes, so a test only needs to pin down the leg angles. Call func_78087_a with limbSwing 0 and limbSwingAmount 0.5 and check that leg1 gets -0.5 and leg2 gets 0.5. With limbSwingAmount 0, both legs should be at 0. The hands should keep their constructor angles.